The download service's onStartCommand returns -1 when the intent is null or when a type 14 request fails its storage checks. That is not one of the start modes Android defines. These paths should return a proper non-sticky start mode so the system won't try to restart the service for them.

Right now onStartCommand begins with a result of -1 and keeps it in two cases: when the intent is null, and when a type 14 request finds storage unmounted or not writable, shows a tip dialog and skips the base class. Android only understands the defined constants such as START_STICKY and START_NOT_STICKY. So -1 is an undefined value, and how the system handles it is unclear. For these early exits the intent is simply not acted on, so START_NOT_STICKY fits: don't recreate the service just to redeliver nothing. I'd rather use the framework constant than another magic number.

All other paths still return the base class result, so only the initial value changes. The comments that describe -1 need updating, both the one above the initial value and the one on case 14. A missing "type" extra still becomes -1 internally, and that value is unrelated and stays. The tests should assert Service.START_NOT_STICKY for a null intent and for an enqueue with no SD card.